The create-account screen's binding no longer builds against the current shared code. The account view model, the error and event types, and the helpers for watchers, checkbox state, validation errors and field text have been renamed or moved. The binding still calls the old versions. It also has to follow the new property-style access on the account field views and the typed list of sign-up errors. The binding needs to compile again against today's APIs and keep the same screen behaviour: the back-press confirmation dialog, the guest flow and the no-internet handling, and two-way form binding.

The binding keeps the view model in a field named mViewModel. The inverse listener used by the two-way text bindings reaches into the owner through formState and getContent(). Both of those names are now mFormState and the content property, so the field that setFormFieldState assigns must become mFormFieldState. Every click-handler branch that reads it, and executeBindings, must use the new name as well. The view model itself still has to be cast to CreateAnAccountViewModel, so those casts stay.

In the dismiss branch the view model posts RunningOutcome to _events and then calls showConfirmationDialog with ViewModelActionLambda callbacks. On the current view model these are dialogEvents, showDialog and the ViewModelActionLambda2 variant. I am keeping the same string resource ids and the same callback indices, 3 and 4, so the dialog text and the actions behind it do not change. isTermsAccepted is now a function, not a property. It is still evaluated and its result discarded, as it was before.

The guest branch compares a locally built connection state against three states: no internet, a resource-backed message, and anything else. The MessageState, NoInternetState and ResourceMessageState family has been replaced. I am mapping them to ConnectionError, built with the network-connect string, and to NetworkError and OfflineError. AppUtils.showDialog with the events LiveData no longer exists, so the no-internet dialog config is posted as an InlineErrorEvent to eventLiveData. The resource message goes out as ShareContent in place of MessageOutcome. Demo mode is still checked first, and the fallback showErrorDialog call keeps its same arguments.

The field helpers under Config.FeatureFlags have moved. The watcher, checkbox-state and set-text helpers now live under the ViewScope companion, and validation errors go through FeatureFlags.showValidationErrors. The new helpers take non-null arguments, which is the main edge case. Before, a null marketingStatus, privacyStatus, termsStatus, fieldErrors or text value was passed straight through. Now I guard each call with let, so a null value skips the update and the view keeps its current state. For the country field I assign the content property and map null to an empty string, so that field is still written whenever its dirty flags are set. The CountryOfResidence check moves to the accountFieldType property. It still only ever sets the field valid when the value is non-blank. fieldErrors gets the concrete type ObservableArrayList<SignUpError>, which matches what the validation helper expects.

The dirty-flag masks, the synchronized swap of dirtyFlags and the ordering of bindings all stay as they are, because only the call targets change. The imports need the matching update: drop AppUtils, MessageOutcome and the old state classes, and add the new error and event types, SignUpError, FeatureFlags with ViewScope, and the R class for the string id. The inverse listener file has to change along with this one to the new owner field and content property.

A test should cover several things:
- A null marketing, privacy or terms status, a null field-error list, or a null text value no longer reaches the helpers.
- A null country value writes an empty string to the field.
- The guest flow with no network posts an InlineErrorEvent carrying the noInternet dialog config.
- The back press with a non-empty form posts RunningOutcome before the confirmation dialog appears.
- Typing in each field still writes back to the matching form value through the inverse listener.